On the specialist consult screen, a case photo can land in the wrong slot. The user taps a photo view, picks an image, and can dismiss the loading dialog while the image compresses and uploads. If they then tap another slot before the upload finishes, the result goes into that later slot. Also, when image processing fails, the user sees nothing. Each upload should fill the slot that was tapped, and a failure should show an error.

Today `photoIndex` is set by the tapped photo view before the picker opens. The upload's success callback reads it much later: it inserts the URL with `imagePaths.add(photoIndex, imgurl)` and switches on it to decide which next slot to reveal. The loading dialog can be dismissed while the work runs, and the callback still fires afterwards. So a second tap can change `photoIndex` in the meantime, and the first result ends up under the wrong index. That can show or hide the wrong views, and it could probably try to insert at an index beyond the list size. The fix is to copy `photoIndex` into a final local at the start of `uploadImage` and use only that copy in the callback. I prefer this over blocking taps or making the dialog non-cancellable, because the comments clearly mean the dismiss option to stay. The field's doc comment should then say it is read when the upload starts, not when it finishes.

The `onFailure` callback is currently empty. I'll have it show an error dialog ("图片处理出错") so a failed compression or upload does not pass silently. A test should start an upload for slot 0, change `photoIndex` before the callback fires, and check that the URL is inserted at index 0 and that slot 0's view changes apply. It should also check that a failure shows the dialog.